The web action that reports the daily play count to the page returns a stale number. The stored value records a day and a count. Today the count is read whatever day is recorded, so yesterday's plays show up as today's. The page should get the stored count only when its day is the current day, and 0 otherwise, so daily limits and ad logic see a true per-day figure.

ZybGetUserActionHistoryAction reads KEY_VIDEO_PLAY_SUCCESS_COUNT_DAY, splits it on "_", and if there are exactly two parts it parses the second as adNumber. It never looks at the first part. The value is written as "yyyyMMdd_count", so a count saved on an earlier day is still reported after the date rolls over. The fix is to require the first part to equal today's date, formatted as "yyyyMMdd" through TimeUtil.getCurrentTime and getSafeDateFormat. I compare the strings with TextUtils.equals. I don't want to reset or rewrite the preference on read, because the action should stay a pure reader.

PlayerPreferenceUtil has the same check-free parsing, and it needs the same day check so the two readers agree. Edge cases: an empty or null value still leaves 0, a malformed value with a part count other than two still leaves 0, and a past date now gives 0 instead of the old count. A non-numeric count is left to IntParser. A test should pin three things: today's date plus a count returns that count, yesterday's date returns 0, and a one-part or three-part value returns 0.